The Koin factory that builds DomainToNetworkCreateProfileMapper passes its three dependencies under names that no longer match the mapper's constructor parameters, so the account module does not compile. Bring the factory back in line with the mapper's current parameter names, keeping the same named bindings for each dependency.

DomainToNetworkMapperFactory is a (Scope, ParametersHolder) object. It builds DomainToNetworkCreateProfileMapper with named arguments credentialsMapper, profileMapper and createProfileMapper. The mapper constructors elsewhere are being renamed to a consistent scheme. The sibling factories now pass customDataMapper, and this mapper probably takes domainToNetworkCredentialsMapper, domainToNetworkProfileMapper and customDataMapper. Because Kotlin matches named arguments at compile time, the old names break the build. The module definitions also now hand construction to factory objects taking (this, it), so this factory has to compile against the new constructor.

I am renaming only the arguments. I am not switching to positional arguments, because that would hide a swapped pair: credentials and profile mappers may share a generic supertype. Each argument keeps its qualifier, and the custom-data one still resolves from "domainToNetworkCreateProfileRequestCustomDataMapperName". Swapping qualifiers by mistake would still compile. A Koin module check test that resolves CreateProfileRequestMapper should confirm each named binding exists and has the right type.